The Dagger factory classes accept their view dependency through a custom `Provider2` type, which is imported from different places in different files. That keeps them from working with the standard `javax.inject.Provider` that Dagger components hand out. They should take the standard Provider so they fit normal Dagger wiring.

Today `BrowseSubviewFactory` stores its `EditPersonalDetailsFragment` source as a `Provider2` and takes one in both its constructor and its static `create` method. The type is imported from `providers.Provider2`, while sibling factories import it from `provider.Provider2` or `app.inject.Provider2`. That spread suggests the type is not one shared abstraction. The factory implements Dagger's `Factory`, which is itself a `javax.inject.Provider`, so callers probably pass Dagger-made providers that need to match the standard interface.

My fix is to swap the type on the field, the constructor and `create` to `javax.inject.Provider`, and leave the module call untouched. I am not adding an adapter from one type to the other. The other factories (`PersonalDetailsProvider`, `UrlSpanFactory` and the rest) get the same change. Any caller still building a `Provider2` needs a look. A compile of the component, plus a test that `create` accepts a plain Provider and returns what the module produces, should pin this down.